The fund purchase confirm page keeps the purchase data it was launched with in a private field named `purchaseData4`. The sibling confirm pages hold the same kind of data in fields with different numeric suffixes (`purchaseData2`, `purchaseData5`, `convertData3`). The numbers mean nothing, and they make these near-identical pages harder to read side by side. Please give this field a descriptive name that the sibling pages share. On-screen behaviour, the request sent and the timeout request must stay exactly as they are.

This activity stores its launch data in one private field, `purchaseData4`. Only `openDeviceBoundQuery` assigns it, by casting `ActivityLauncher.getParcelable(this)` to `FundsPurchaseData`. Every other method then reads `requestFI000403` through it. `getRequestData` returns that request. `getCurrentTime` formats its `trnsDatetime`. `handleTimeout` copies seventeen fields from it into the `FI000404` held in `requestData`. The row-binding method uses it for the pay account, fund name, introducer, salesperson and currency-prefixed amounts. The comment on the field already explains this lifecycle, but the name does not. The trailing 4 says nothing about what the field holds.

The cause is naming drift across a family of confirm pages that were clearly built from one template. The forward purchase page uses `purchaseData2`, the small-amount page uses `purchaseData5`, and the forward convert page uses `convertData3`. Anyone reading them side by side has to work out that these are the same role under different numbers. I'm giving every page the same role-based name, so this one becomes `pagePurchaseData`, matching the purchase siblings. The convert page gets `pageConvertData` because its type differs.

The code suggests a bigger option: since each purchase page keeps the same field type, I could lift one shared field into `BaseConfirmActivity`. I'm not doing that. The convert page extends `ConvertActivityBase` and holds `FundsConvertData`, so a field in the base class would not cover it. Each page also does its own cast inside its own `openDeviceBoundQuery`. Moving the field would also change visibility and initialisation order, and I would need to check how the base class calls `openDeviceBoundQuery` first. I also considered pulling `pagePurchaseData.requestFI000403` into a local in `handleTimeout` to shorten those seventeen lines. That is a separate tidy-up, and keeping this change a pure rename makes it easy to check.

The field is private, so no subclass or outside class can refer to it. The rename is therefore confined to this file. I still need to run a project-wide search for the old identifier in case anything reaches it by reflection or mentions it in a string. Comments matter too. The field's Javadoc here describes the field without naming it, so it needs no edit. The sibling pages do name their fields in comments, for example the class comment on the forward purchase page and the note in `openDeviceBoundQuery` on the small-amount page, so those comments must change along with their fields. Every reference must move together, and the compiler will catch any I miss. The order of operations stays the same: `openDeviceBoundQuery` still assigns the field, and the other methods still read through it.

Beyond this file, the same rename has to land in the other confirm pages so the family ends up consistent. That covers the forward purchase and small-amount pages, the forward convert page, and probably more pages in the same group that I still need to check. Doing them together avoids leaving a mix of old numbered names and new ones.

Because the behaviour should not change at all, a test should pin down the observable results rather than the name. Launch the activity with a `FundsPurchaseData` whose `requestFI000403` has known values. Then check that `getRequestData` returns that same request object. Check that `handleTimeout` produces an `FI000404` whose fields match the source one for one, including `trnsToken`, `serviceFee` and the rates. Check that the amount rows still read as the currency code, a space, the formatted value and 元, with NTD and JPY using the integer formatter and other currencies using `formatAmountOrZero`. The same checks run on the sibling pages would show that their renames changed nothing either.